The composable restart wrapper for the action row in the alert package still refers to its runtime types by short, opaque names like m_2, p_2, a_2, z_2, j and D_2.x. Its neighbours in the package are being moved to the real Kotlin and Compose runtime types. This class should follow, so its fields, constructor and invoke call read clearly and line up with the rest of the package, with no change in behaviour.

Today ActionRowLambda extends m_2 and implements p_2. It stores an a_2<z_2> click callback. In invoke it casts the composer argument to j, passes D_2.x($$changed | 1) as the changed flags, and returns z_2.a. The shape is a two-argument restart lambda: super(2), a composer, and the flags with bit 0 set. So m_2 and p_2 probably correspond to kotlin.jvm.internal.Lambda and Function2, a_2 to Function0, z_2 to Unit, j to Composer, and D_2.x to RecomposeScopeImplKt.updateChangedFlags. ToggleContent and ClickableRowLambda are moving to exactly those names, so I will follow that mapping.

I will swap the imports and the types in the class declaration, the onClick field, the constructor parameter, the cast and the return. The logic stays as it is: the same arguments in the same order, and `$$changed | 1` still goes through the flag helper. Existing callers, and the called component function, probably need checking so they pass or accept Function0 and Composer. A test should confirm that invoke forwards title, subtitle, iconRes and onClick unchanged, sets bit 0 of the flags, and returns Unit.